The labour/government job tests leave gaps. The returning-worker flow stops at the registrant list. It never opens a registrant such as 孙三 to check that the detail screen shows "未到岗", that tapping "已到岗" works, and that the screen then closes. The government platform test taps entries on the info-type chooser by view id, which ties it to the layout and not to what the user sees. The tests should cover the arrival confirmation and drive the chooser by its visible labels.

Right now the registrant test taps the right-hand view, sees "滨江花园一期" on WaitingReworkerInformationActivity, and ends there. It never goes into a single registrant, so the step where a returning worker is marked as arrived is not tested at all. The platform test reaches ChooseGovInfoTypeActivity and taps R.id.project_info, R.id.uploadRecord and R.id.workerUpload. Those ids say nothing about what the user reads. If the labels were renamed or the views rearranged, the test could pass while the screen had changed. Tapping by text ("项目信息排查", "上传记录", "上传类型列表") follows what the user sees, the same way other job tests tap "提交" and not an id.

For the new step I tap "孙三" on the registrant list and expect the next activity to be ReturnWorkerDatailActivity; the class name's spelling is unclear, but that is how it is declared, so I import it under that name. There I check that "未到岗" is visible and tap "已到岗". I end by waiting on registrant::isFinishing. That pins down that confirming arrival completes and closes the screen, not only that the button exists. It probably depends on the fake backend accepting the update, so the stubbed responses need a look to be sure the finish path is reached.

Text taps depend on each label being unique on the screen. So I should confirm that each of the three chooser labels appears exactly once in ChooseGovInfoTypeActivity, and that "已到岗" is not also some static text that a tap could hit by mistake.